When the special player logs in, the join announcement loses the name's own styling: the whole line, name included, comes out dark purple. The player's name should keep its own style (the test expects gold) and hover text. Only " joined the world!" should be dark purple, with the Patreon hover and the clickable link, so both parts look as intended.

Right now the announcement builds the name component with its own style and hover. It then calls m_130946_ to append the plain string " joined the world!". After that, m_130948_ sets a dark purple style with the hover and the OPEN_URL click event. That last call applies to the outer component, the one that holds the name. So it replaces the name's style, and the suffix only inherits the purple. m_130946_ appends bare text that can't carry a style of its own. Reordering the calls wouldn't help either, because there is still one component with one style. The fix is to build " joined the world!" as its own TextComponent, give it the dark purple style, hover and click event, and append it with m_7220_. The name's style then stays untouched. I still need to check whether the name part needs the click link as well, since now only the suffix is clickable.

The test should pin down three things: each player receives exactly one message, the name is followed by its GOLD styling, and the suffix is followed by DARK_PURPLE and the link. Player now takes a list for the messages it receives, so the test's logIn and Start need to pass a fresh ArrayList.